The car-list and car-detail screen tests run under a bare Android Application instead of the app's own application class, so the app's real startup never happens in them. They should run under the application the app actually starts with, so startup problems show up in these tests.

MyCarTest, like AddCarTest and OnlinePaymentTest, forces a plain android.app.Application through a Config annotation. That was a workaround while the app's own application class stayed out of the compile. Now that it builds, I drop the override and let Robolectric take the application from the manifest, which is probably PasApplication. This also removes the now-unused Application and Config imports. The SDK-only tests (card pay and the data-API start) keep a plain Application on purpose, because they test the SDK by itself, so I only update their comments.

Running the real onCreate for every test has side effects. StubSession registers AppConfig as a listener on the key preferences, and the application's start probably does the same. I want to remove that registration, but I still need to check that the application really registers it, because otherwise key changes would stop reaching AppConfig. StatisticsLogTest needs a fix of its own. Global and PayLog hold on to the first application created in the JVM. So that test resets them in setUp and then calls app.onCreate() instead of rebuilding the EventTracker start by hand.

For checks, MyCarTest should still list cars and pay and delete from the detail screen under the real application. The analytics test should still see its events arrive at the endpoint.